When the directory-update flow iterates over raw messages, a file whose name ends in neither .tsv nor .txt keeps the temporary file name left over from the previous file. The comparison that follows then works with a stale name and can act on the wrong file. Each file should be judged by its own name only, with no leftover from earlier iterations.

In the loop over _tmpCustom4Code_5_4_tmpVar__tmpCustom4Code_2, each element's "file.name" property is checked. If it ends in ".tsv", tempFileName is set to the name with that suffix stripped via TextFunctions.leftStr, and the comment says the same happens for ".txt". Any other extension leaves tempFileName alone. Because _variables lives across iterations, that value is whatever the last matching file set. The existing comment even says the value is "unchanged", which states the bug rather than the intent.

The simplest fix is to clear tempFileName to "" at the top of each iteration, before the extension checks. I could instead add an else branch to the extension checks, but a reset up front covers every path in one place. The comment then needs to say the name stays empty for other extensions. The comparison below should probably be checked to confirm an empty name never matches by mistake. A test should feed a .tsv file followed by, say, a .csv file and assert that the second iteration sees an empty name. It should also cover the very first element when it has an unsupported extension.